Our composable slot wrappers are built on an app-local ComposableLambda class, not the Compose runtime's own composable-lambda implementation. We want all wrappers, and the code that passes them around (for example the DialogHost.show callback), to use the runtime's type, so they interoperate with Compose directly.

In this file, ComposeLambda is a Function2 whose kind-2 branch re-invokes DialogHost.show. It takes a ComposableLambda in its constructor, stores it as state, and casts state back to ComposableLambda before passing it to DialogHost.show along with the modifier, flag, supplier, composer and flags. Because the wrappers elsewhere now become androidx.compose.runtime.internal.ComposableLambdaImpl, that cast would fail, and the constructor would no longer accept what callers pass. So I swap the import, the constructor parameter type and the cast together.

The constructor order differs: ComposableLambdaImpl takes key, tracked flag, then the block. In the other files every construction site has to be reordered, not just renamed. DialogHost.show's own parameter type probably needs the same switch, and that still needs checking. A test should drive the kind-2 path with a ComposableLambdaImpl held in state and confirm DialogHost.show gets that same instance without a ClassCastException.